The checkbox question list misbehaves once rows are rebound. In the "Others" row, typing text can fire the change callback several times per keystroke, and the typed reason may be saved against the wrong question after scrolling. Entering only spaces clears the field on screen but leaves the earlier text stored on the question, so a stale reason is submitted. The price next to an option can also stay hidden on a row that should show it. Each rebind should behave like a fresh row, and whitespace-only input should leave the reason empty everywhere.

In the adapter's bind logic, the "Others" row (case 1) calls addTextChangedListener on the etQuestionOption EditText with a new anonymous TextWatcher every time the row binds. Nothing ever removes the earlier one. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Every keystroke then runs all of them. That calls listener.onEditCheckboxStateChanged once per stacked watcher, and older watchers still write to whatever question they captured. That explains the repeated callbacks and the misplaced text.

I want the ViewHolder to own a single watcher reference, otherWatcher. On bind I detach the previous watcher before touching the EditText, because the setHint and any text changes that follow should not be seen by a stale watcher. Then I build the new watcher, store it on the holder and attach it. I could clear all listeners some other way, but TextView only lets me remove a listener I hold a reference to. Keeping the reference on the holder is the natural fit, since the holder is what gets recycled. The self-detach and re-attach inside afterTextChanged, used while wiping the field, still works because it uses `this`, which is the same object stored on the holder.

In the whitespace branch, the field is cleared but the question keeps its old value. The normal branch probably stores the text through question.setOtherOption. So I set it to "" before wiping the field, which keeps the model and the UI consistent. The setText("") happens with the watcher detached, so nothing re-enters.

For the option price, the code fills tvQuestionOptionPrice when unit_price is non-null and displayPrice is set. Some other path probably hides that view for rows without a price, and a recycled view would stay hidden. Marking it visible inside that branch covers this case.

A test should bind the same holder to the Others row several times, type once, and check that the listener fires exactly once. It should check that whitespace-only input leaves the question's other option empty. It should also rebind a priced option into a holder that previously showed an unpriced one and confirm the price is visible.